In the card widget provider, the injected dependencies have misleading names. The `CardStateProvider` field is called `presenter`, and the `AppSessionConfig` field is called `accountManager`. Anyone reading the widget code gets the wrong idea of what each one is. The fields should be named after their actual types, with no change in behaviour.

The provider injects a `CardStateProvider` through Koin under the name `presenter` and an `AppSessionConfig` under the name `accountManager`. Both names probably survive from earlier designs. A reader of `onUpdate` sees `presenter.observeCardState()` and expects a presenter contract. `createMarketIntent` copies `accountManager` into a local `sessionConfig`, which hints that the author already noticed the mismatch. I will rename the fields to `cardStateProvider` and `appSessionConfig` so each name matches its type.

I am choosing to rename rather than wrap or re-type anything. The injected types are already the right abstractions; only the labels are wrong. The fields are private, so their only uses are probably the `observeCardState` subscription and `createMarketIntent`, and both need updating. The local `sessionConfig` alias could go, but keeping it leaves the rest of `createMarketIntent` untouched. `Market.valueOf` still throws for unknown country codes, exactly as before.

Koin resolves `by inject()` by type, not by property name, so nothing in the module definitions has to change. No behavioural test is needed. A compile and the existing widget tests, if any exist, confirm nothing else referenced the old names.